The tenant-detail view model still records its employment-status analytics event through the old `AppUtilities` helper. Other view models already report through `AppUtilities2`. This one should do the same, so that the tenant_employment_status events follow the same tracking path as the rest of the app.

In `AskTenentDetailViewModel`, picking an employment option maps it to a status code through `employmentStatusCodes` and stores it on `request.employmentStatus`. When that code is non-null, it calls `AppUtilities.getInstance().trackEvent` with `GoogleAnalyticsEventCategory.CONTACT_OWNER` and an action of "tenant_employment_status_" plus the code lowercased under the default locale. Elsewhere, tracking goes through `AppUtilities2.getInstance()`: `CallerViewModel` is being moved to that accessor, and `PelvaDorViewModel` already uses it. I only need to switch the import and the call to `AppUtilities2`. Nothing else changes: the category, the action string, and the null guard that comes from `run` on a nullable value.

I still need to check that `AppUtilities2` has a `trackEvent` overload that takes a category and an action string. `CallerViewModel` calls a two-argument form, so one probably exists. I also need to check whether any other place still imports `AppUtilities`. A test should pin that selecting, for example, BUSINESS fires exactly "tenant_employment_status_business" under CONTACT_OWNER, and that an unmapped option fires nothing.